The file logger can be called from several threads at once, and concurrent messages can interleave or collide on the log file. Also, if a write fails, the writer is never closed, so a file handle leaks. Logging to file should stay intact and not leak handles when many threads log.

Today appendToFile is a plain static method. When file logging is enabled and a directory is set, each call opens a FileWriter on the log file in append mode, writes the message, flushes and closes it, all inside a try whose catch only reports the error through Log.e. Two problems follow. Nothing serialises callers, so download threads and the UI thread can run the open/write/close sequence at the same time on the same file. And if write or flush throws, close is skipped, so the writer stays open until it is garbage-collected.

I'll make the method static synchronized. That gives one class-wide lock around the whole open-append-close sequence, which is simpler than building a shared writer or a queue. A try-with-resources block closes the writer on every path, and the existing catch still logs failures. The early return when fileLogging is off stays. The cost is that a slow disk now blocks other loggers. A test should log from many threads concurrently and check that every line comes out whole.